The share-board click callback, along with the auth and share plumbing around it, passes the platform around as an unclearly named `AuthResult2` type. Callers of the public `ShareBoardlistener` expect the SDK's `SHARE_MEDIA` platform value. The wanted outcome is that the board reports the tapped platform as `SHARE_MEDIA` everywhere, consistently.

Right now `ShareBoardListenerWrapper.onClick` takes a `ShareItem` and an `AuthResult2`. It clears the dialog's dismiss listener, dismisses the dialog, and then forwards to the wrapped listener if one is set. The value it receives comes from `ShareItem.media`, which `ItemClickListener` reads. That field is filled from the platform string through `AuthResult2.fromString`. The type is really the platform enum, but the name says nothing about that. It also does not match what listener implementers work with.

I am replacing `AuthResult2` with `SHARE_MEDIA` across the whole chain, not just in this file. The override has to match `ShareBoardlistener.onClick`, so that interface needs a look and probably changes together with it. `ShareItem` converts through `SHARE_MEDIA.convertToEmun`. `ItemClickListener`, the auth runnables, `AuthListenerWrapper`, the share tasks and `ShareHelper` all move to the same type. The dismiss-before-forward behaviour stays as it is. A test should tap a board item and check two things: the listener receives the `SHARE_MEDIA` that `convertToEmun` gives for that platform string, and the dialog still dismisses when no listener is set.